The page, headless and component Recce services each keep their own record of which bus event subscribers a page registered, so that a page's unsubscribe removes only its own listeners. The three copies have drifted apart. They build their lookup keys with different separators, and only the page service guards its map against concurrent access. I want all three services to track and remove per-page subscriptions the same way. That behaviour should hold when subscribe and unsubscribe run on different threads, and a page unsubscribing must never touch another page's listeners for the same event.

Today each service wraps the forwarding subscriber, registers it with EventCenter under the event name, and appends it to a list in a HashMap keyed by page and event. ReccePageService uses pageId + "|" + eventName inside a synchronized block. RecceHeadlessService uses eventName + "#" + pageId with no locking, and RecceComponentService uses eventName + '\u0000' + pageId through its remember helper, also unlocked. Unsubscribe pulls the list out of the map and calls EventCenter.removeSubscriber on each entry. The printable separators could in principle collide if a page id or event name contains them. The unlocked HashMaps are open to races if bus calls arrive on more than one thread, which probably happens.

I'll move the bookkeeping into one small package-private class that all three services hold as a field. Its add registers with EventCenter and records the subscriber under an eventName + '\u0000' + pageId key, all inside one lock. In the old page service, the EventCenter registration happened before the lock was taken. A remove running in that gap would miss a subscriber that was already live and leave it behind. Keeping both steps under the lock closes that gap. Remove takes the list out under the lock but calls removeSubscriber outside it, so unregistering never happens while the lock is held. I'm keeping the separate wrapper per call rather than sharing one subscriber per event, because each one captures its own pageId for forwarding.

The services' imports of ArrayList, HashMap and Map go away. The forwarding bodies and the "bus_event_subscribe_result_" channel stay the same. A test should check three things. First, two pages subscribed to the same event, where one unsubscribes and the other still receives. Second, repeated subscribes by one page, which a single unsubscribe removes together. Third, an unsubscribe with no matching entry, which does nothing.